Vitals charts break when a reading is not a whole number. Values such as a temperature of 98.6 or a weight of 72.5 cannot be parsed as integers, so those points fail to plot. Charts should accept decimal readings, both for single values and for the first part of slash-separated values like blood pressure.

In ChartOptions, each data point takes its "y" from the series value string. For slash-separated values like "120 / 80", the code keeps the part before the first slash and trims it. Otherwise it trims the whole value. Both branches then call Integer.parseInt. That throws NumberFormatException on anything with a decimal point, so fractional vitals cannot be charted. The fix is to parse with Float.parseFloat in both branches. I am choosing Float rather than Double because it is plenty for vitals precision. Whole-number strings still parse, now as floats such as 120.0.

"y" now holds a Float instead of an Integer, so anything that reads it back expecting an Integer needs a look. The charting library probably accepts any number, but I should confirm that. Empty or non-numeric strings still throw, as they did before. Tests should check "98.6" and "120 / 80" (giving 120), and "72" should still parse.